In the room module, user-profile clicks such as a chat sender name, a PK head or a rank row still post their user id through the old RxBus. Room code should share one event bus, so that subscribers listening for these StringHolder events actually receive them.

Right now UserClickSpan in RoomChatAdapter handles a tap on a sender name by posting a StringHolder carrying the userId to RxBus.getInstance(). Its Javadoc also describes the path as "on RxBus". The same pattern exists in PkSingViewerView, PublicChatPresenter, RoomMainTopBarContainer and PKRoundEndResultAdapter. CloseRoomHandler posts RoomClosedEvent through a different RxBus class. The room module is moving to FlowableEventBus. Any publisher left on RxBus would probably go silent once subscribers switch over, so every publisher has to move together.

In this adapter I swap the import to FlowableEventBus, post the StringHolder through FlowableEventBus.getInstance(), and reword the Javadoc to say "the event bus". The span's role is unchanged: it still posts instead of going through ChatItemActionListener and still turns the underline off. I need to confirm that whatever consumes StringHolder now subscribes on FlowableEventBus. A test should check that clicking the span delivers a StringHolder with the right userId to a FlowableEventBus subscriber.